The world class for review game 262 no longer matches the shared review-game framework. It overrides and calls methods under names the base stage, entity, hint, effect-builder and step APIs probably do not offer, so it either fails to build or does the wrong thing. Corn and bombs should shrink away instead of fading, the scoreboard should slide in vertically, and flying popcorn should spin. The rank stage should actually run, along with the drag hint, the star effect and the idle trigger. The game should build and behave like the sibling review games.

The rank stage in this world extends BaseRankStage and marks computeResult with @Override. The sibling worlds are being aligned so that their rank stages override prepare, and the old names differ in each one (evaluateRank, computeRank, calculateRank). That strongly suggests prepare is the real hook and computeResult is not. With @Override on a method the base lacks, this fails to compile. Without @Override, the rank thresholds would silently never run. So I rename the override to prepare and keep the threshold chain, which starts at score >= 60 for S, exactly as it is.

The entity calls have the same kind of drift, and it is semantic as well as a naming issue. The comment above the corn handling says it should shrink "instead of fading", but the code calls tweenFade(0f, 0.2f). The right call is tweenScale to 0 over the same 0.2 seconds, and the bomb gets the same treatment. The scoreboard's entry tween moves it by -scoreboard.getHeight(). That is a vertical distance, so tweenRight is wrong and tweenY is what I want. The popcorn tween takes a random value between 45 and 90, which reads as degrees, not a scale factor, so tweenScaleA becomes tweenRotation. These fixes match what sibling worlds 251 and 229 are getting for the same patterns, which gives me confidence the framework names are consistent.

The remaining renames are API surface. The drag hint is called through playDrag rather than showDragHint. The arguments and the centerX branch stay the same: at or right of centre, the hint points 100 units left, and otherwise 100 units right. The star effect built with createSpineEffect(...).setDelay(0.3f) now ends in build() instead of play(), as in world 229. I still need to check that build() really schedules the effect on the world and does not just return an object that someone else must start. World 121 ends its chains with spawn(), so the builder seems to have more than one terminal. The idle step registers its trigger through putRunnable instead of onTrigger, with the same trigger name, flag and playIdle2Animation callback.

I am not changing behaviour beyond what the comments and argument values already imply. I considered adding compatibility aliases in the base classes, which would make old and new names both work. But each world invented its own names for the same hook, so aliases would spread that inconsistency instead of removing it. Renaming at the call sites keeps a single vocabulary.

A few edge cases need care. The fade-out helpers still check isEnabled() before disable(), so calling them twice does not restart the tween. The corn and bomb end at scale 0 and are disabled, so nothing should touch them afterwards. The popcorn still gets a single rotation tween alongside its arc timeline, and the arc timeline itself is unchanged.

A test should drive the rank stage and confirm that prepare maps scores to ranks at the documented boundaries. It should check that disposing corn or a bomb animates scale toward 0 while alpha stays put. It should check that the scoreboard's y, not x, changes on entry. It should check that the drag hint points left when the iron control is exactly at centerX. At minimum, the world should compile against the current base classes.